In the accessibility binding for the service heading item, the private `onChange…` helpers called from `onFieldChange` are named after the wrong LiveData. For example, slot 2 is handled by `onChangeItemPrimaryButtonId` although it receives a Boolean, and slot 11 by `onChangeItemBadge`. The class comment even warns readers that the names cannot be trusted. This makes the dirty-flag logic hard to follow and easy to break. Each helper's name, and its parameter name, should describe the LiveData that its slot actually watches. Which dirty bit each slot sets, and when a rebind is requested, must stay exactly as it is.

Today `onFieldChange` switches on `localFieldId` and passes the object to one private helper per slot. Each helper checks whether `fieldId == BR._all`. If so, it ORs a single bit into `mDirtyFlags` and returns true; otherwise it returns false. According to the comment, the case numbers are the slot numbers given to `updateLiveDataRegistration` in `executeBindings`, and slot n sets bit 1L << n. The masks already follow that rule: the slot 2 helper sets 0x4L, slot 11 sets 0x800L, slot 23 sets 0x800000L, and so on. What is wrong is only the labels. Slot 0 watches a `RealTimeItem` but its helper is called `onChangeItemRealTimeVisible`. Slot 3 is a Boolean handled by `onChangeItemPrimaryButtonFavorite`. Slot 15 is a `LiveData<AndroidText>` handled by `onChangeItemAccessibilityRemark`. The trailing sentence in the comment admits the mismatch instead of fixing it.

I want to rename the helpers and their parameters so they match the LiveData each slot watches. The new names are Item + property: RealTimeItem, ActionTextVisible, Expanded, Transport, CloseButtonIcon, CloseButtonDescription, SeparatorBackground, SecondaryButtonDescription, SecondaryButtonIcon, PrimaryButtonDescription, PrimaryButtonIcon, RealTimeText, DividerDescription, PrimaryGroupVisible and FooterDescription. I take these from what each slot registers in `executeBindings`. I will cross-check each one against the registrations and the cast types before finishing. Once the names are right, I can delete the misleading sentence from the comment.

I could also go the other way: leave the names alone and renumber the slots to fit them. That would mean touching `executeBindings`, the registrations and every dirty-flag mask, and the masks are the part that is currently correct. Renaming changes no behavior. Every method body keeps the mask it has now, and only the identifier above it changes.

Some old names come back attached to other slots, so this needs care. `onChangeItemPrimaryButtonDescription` moves from slot 12 to slot 15. `onChangeItemFooterDescription` moves from 21 to 25. `onChangeItemDividerDescription` moves from 25 to 23. All renames have to happen together, otherwise two methods end up with the same name. Because Java overloading works on parameter types, a leftover duplicate can compile quietly instead of failing. Slot 12 takes `MutableLiveData<AndroidText>` and slot 15 takes `LiveData<AndroidText>`. If the names were half-swapped, a call could resolve to the wrong overload and set the wrong bit. For slots 23, 24 and 25, the helper that ends up named DividerDescription must be the one that sets 0x800000L. PrimaryGroupVisible must set 0x1000000L and FooterDescription 0x2000000L. The cases then go in order, and the method order matches the slot order.

No other code should change. The helpers are private and only `onFieldChange` calls them. Still, I will search the project for the old names in case anything refers to them reflectively or in comments. The cast types in each case stay the same, and the fallthrough that returns false for unknown slots stays the same.

A test should fix the behavior in place, not the names. For every slot from 0 to 25, calling `onFieldChange` with `BR._all` should return true and set exactly bit 1L << n in the dirty flags. Calling it with any other field id should return false and leave the flags unchanged. An unknown slot id should return false. Slots 12, 15 and 23 through 25 deserve specific checks, because that is where old names are reused.